The danmaku controller for the live page doesn't match the unified danmaku API anymore. It still imports CanvasHost and DrawContext from the old package and calls setters that no longer exist on the item types. As a result, text bubbles and GIF faces can't be built and added to the engine. The controller needs to compile and keep adding text items (type 1005) and face images (type 1001) as it did before.

Right now LivePageDanmakuController imports CanvasHost and DrawContext from the canvas package. It tags a ColorTextItem with setType(1005). For GIF faces it builds a GifLayer, sets its drawable with setDrawable(gif) and tags it with setType(1001) before calling engine.addItem. The danmaku core types have moved to a single danmaku package. Other code is following that move: TouchDispatcher, CardListManager, CardStackManager and PlaybackClock now import from danmaku, and DanmakuBitmapTarget tags its bitmap layer with setInterval(1001). It looks like the type-tag setter is now called setInterval, and GifLayer's drawable setter is now setGifDrawable.

I'll switch the two imports to danmaku, use setInterval with the same values 1005 and 1001, and rename the GIF setter. I'm not going to add compatibility shims under the old names, because the rest of the code is moving off them, and keeping both would split the API. The numeric tags stay the same, so the engine should still tell text apart from faces. A test should check that a text message reaches the engine tagged 1005, that a loaded GIF reaches it tagged 1001 with the sized drawable attached, and that a null bubble code is still looked up as an empty string. I still need to check any other callers of setType or setDrawable on these item types.